The bill revision fact read in CmLatestBillMtrRpCheck, and the same read in several sibling algorithms, carries dead boilerplate. A response document is created only to be overwritten, and a try/catch just rethrows. We want the read stated plainly, with unchanged behaviour, so readers aren't misled.

Right now the code builds a CM_BILLREVISION request keyed by factId. It also creates an empty factObjReadDocRes with DocumentHelper.createDocument() and then assigns the result of BusinessObjectDispatcher.read inside a try block whose catch does nothing but rethrow the same exception. The empty document is never used, because the read either replaces it or throws. The catch-and-rethrow adds nothing either: the exception propagates exactly as it would without it. Java's precise rethrow means the method's throws clause is probably unaffected, but that is worth confirming when compiling. So I can declare factObjReadDocRes at the point of the read and drop the try/catch entirely. The existing comment saying the read's error is passed on stays true.

I prefer deleting over adding logging or wrapping in the catch, because the goal is clarity with identical semantics. Wrapping would change what callers see. The same pattern appears in CmBillRevisionValPOS, CMDATEUPDTBR, CmAssignToDoEntryGenericForBOLifeCycleAlgComp_Impl, CmMoveToApprovalAuthorityAlgoComp_Impl and one more class, so I'll clean those up in the same way for consistency.

Tests should pin down two things. A successful read should still yield factDataArea. A read that throws should still surface the same exception to the caller, not a wrapped one.